The Camera Motion module only adds its own spring animations. It has no control over the game's own hurt tilt or its view bob. Players want to turn these down, turn them off, or make them stronger. A setting of 0 should remove the effect, 1 should leave it as it is, and 2 should double it. This lets people who are bothered by camera shake or bobbing tune it without giving up the rest of the module.

Today GameRendererMixin hooks the camera transform only to run CameraAnimations.frame and apply, which push extra rotations onto the matrix stack. The game's hurt tilt and bob happen in method_3186 and method_3198, and nothing touches what they do. Those methods compose rotations and translations whose sizes depend on internal state. Scaling their individual arguments would mean one injection per call and would be fragile. The cleaner approach is to record the view matrix at HEAD of both methods in a unique field. At RETURN, I hand that snapshot to a new CameraAnimations.scale. It computes the delta as the inverse of the snapshot times the current matrix, lerps the delta from identity by the setting, and rebuilds the view as the snapshot times the scaled delta. A linear lerp of a rigid transform is not exactly a scaled rotation, but for small tilts and bobs it should be close enough, and at 0 and 1 it is exact.

The scale method returns early when the amount is 1, so the default costs nothing. One field serves both methods, which is probably fine since they run in sequence and do not nest. The settings keys "hurtTilt" and "bob" have to exist in the module config with a default of 1. A test should check that 0 leaves the view exactly at the snapshot, that 1 leaves it unchanged, and that 2 doubles a small translation.